The vehicle message strategies in com.huawei.ads.embed don't agree on which listener type dispatch takes. Some use AvpMessageManager.MessageListener and others use AvpMsgDispatcher.MessageListener. All of them should take the single listener type owned by AvpMsgDispatcher, so the strategies implement VehicleMessageDispatcher consistently and compile against it.

TaskDoneStrategy imports AvpMessageManager.MessageListener and declares dispatch(AvpMsgDto, MessageListener). ParkPicLoadDoneStrategy, StatePlanningStrategy and StateSlotStrategy use the same import. GuideMatchResultStrategy is the odd one out: it already qualifies its listener as AvpMsgDispatcher.MessageListener. The listener type is meant to settle on AvpMsgDispatcher.MsgListener, presumably declared by VehicleMessageDispatcher's dispatch signature. That would leave these overrides with mismatched parameter types, which the @Override annotations would reject.

In TaskDoneStrategy I'll drop the AvpMessageManager import and write the parameter as AvpMsgDispatcher.MsgListener, qualified inline the way GuideMatchResultStrategy already does it, rather than adding a nested-class import. The null guard and the warn log stay the same. The sibling strategies need the same edit, including both dispatch overloads in StatePlanningStrategy and StateSlotStrategy and GuideMatchResultStrategy's private helpers. I'll also grep for any remaining MessageListener references, such as javadoc. A build is the main check: every strategy must still resolve its @Override against the interface.